Kotlin call sites still reach the atomiclib view helpers through the Java-facing facade class, for example `ViewUtilsKt.setSolidBackgroundWithRadius(...)`. That is noisy and not idiomatic. It also keeps callers tied to the facade class name instead of the top-level functions. Callers should import and call the helpers directly, and behaviour should stay exactly the same.

In the deferred view action, the pill-shaped background branch calls `ViewUtilsKt.setSolidBackgroundWithRadius`. It passes half the view's height as the radius, or falls back to the `sushi_corner_radius_large` dimension when half the height is not yet positive, along with `customSpacingColor` and the view. The only oddity is how the call is written. Kotlin can import the top-level `setSolidBackgroundWithRadius` from `com.zomato.ui.atomiclib.utils` directly, so I'll swap the facade import for that function import and drop the `ViewUtilsKt.` prefix. The arguments, the radius fallback logic and the argument order stay exactly as they are. That keeps this a purely mechanical edit with no behavioural risk.

The same cleanup applies to the other call sites that use `ViewUtilsKt`: `bindTextDataWithDefaults`, `getTextColorSecondary`, `createImageOptions`, `getScreenWidthPx`, `scrollToPosition`, `setIconDataSimple`, `scrollRecyclerBy` and `parseColorOrDefault`. Each one becomes a direct import. The location pickers also move from `CommonExtensions.getItemAt` to `getOrNull` when they read the first sorted fix. That is probably equivalent there because of the `isNotEmpty` guard, but it's worth confirming that `getOrNull` matches `getItemAt` at index 0. I still need to check that no imported name clashes with a local member, such as a `scrollToPosition` on a receiver. A compile plus the existing UI tests should be enough, since behaviour doesn't change.